WidgetService calls the widget box through single-letter methods (G, S, T, g, k, e) that nobody can read, and the same pattern runs through the other database services and repositories. The widget service should use the box's ordinary, descriptive put/remove/get/getAll/count operations with unchanged behaviour. That way the data layer is readable and matches the rest of the persistence code.

Today WidgetService forwards every operation to DBBox.INSTANCE.getWidgetBox() through methods named G, S, T, g, k and e. Going by usage, G stores a widget and returns a long id, S and T remove by id and by entity, g loads by id, k returns the full list, and e returns the count. The class comment notes that put does not stamp updateAt, unlike the moment and calendar services. That behaviour must stay as it is, so I leave put as a plain pass-through. The get guard that returns null for id -1 also stays unchanged.

I map each call to the box API's named equivalent: put, remove(id), remove(widget), get, getAll and count. The same renaming is going into CalendarEventService, MomentService and the Kotlin repositories, so this keeps the layer consistent. get(int id) passes an int, which probably widens to the long the box expects, but that is worth checking. A test should confirm that put returns the stored id, get(-1) returns null, and count matches getAll().size after inserts and removals.